The shared base class for native and screen ad content no longer fits the reworked mediation API. The load-result callback, the ad listener's click callback, the loader's loading-state property and the load timer's cancel call all have new names. Some screen-ad code also now needs to reach this class's current ad, its impression tracker and its binding step directly. The class should work with the new contracts while keeping today's behaviour for loading, backfill, expiry, clicks and auto-reload. Without this, content loading and click tracking for every ad format built on it are broken.

Today `BaseAdContent` extends `AdContentLoader` and implements `MediationAdListener`. It receives load results through an overridden `finishLoading(request, ad)`, which does three things. A `BidAd` is passed straight to the parent. A backfill ad is skipped when a live `currentAd` is already applied. Any other new ad is bound after `clearAd(false)`. Clicks arrive through a final `onClick(ad)`, which calls `impressionTracker?.notifyClick` and then posts the protected abstract `onAdClicked(ad)` hook to the main thread. Expiry checks `isLoading`, and turning auto-reload off calls `loadTimer?.cancel()`.

The mediation layer has been reshaped under this class. The result callback interface now declares `onAdLoaded(request, ad)` next to `onLoadFailed` and `setLoadedAd`. So the `finishLoading` override, and its three `super` calls, have to become `onAdLoaded`. The listener's click callback is now called `onAdClicked(ad: CoreAd)`, and that collides with the subclass hook of the same name and signature. A single class cannot have both a final override and a protected abstract method with that signature. The listener side has to take the name, and the hook has to move. I'll rename the hook to `onAdClickTracked`, so it reads as running after the tracker has seen the click. The other renames are mechanical: the loader's flag is now `loading`, and the timer's method is now `cancelTimeout()`. I still need to confirm both on the parent and timer types.

The screen side now aliases several types. In this file, the `ScreenAdContent` import has to point at `RewardedScreenAd`. I'm keeping it under the old name with an import alias so that references to it inside the class stay as they are. That includes the logic behind the comment about forcing screen content requests to REWARDED before the tracker copies the format. It keeps the change narrow. A full rename across the file would add churn for no change in behaviour.

On visibility, `currentAd`, `impressionTracker` and `bindAd` lose their `private` modifier. The reworked screen classes probably need to read the live ad, reach the tracker and bind an ad themselves, for example when a pending content becomes current. I considered adding narrow accessors instead. But the callers are probably in the same module, the class is `internal`, and plain properties are easier to reach from Java, so I'm widening them directly. The cost is that outside code can now assign `currentAd` without going through `bindAd`. I'll check that new callers go through `bindAd` and do not set the field by hand.

Other files must follow. Every subclass that overrides the old click hook needs to rename its override to `onAdClickTracked`, or it will not compile. Anything that called `finishLoading` on this class needs a look. The screen content files need their own import aliases and property renames, such as `casId` and the context service. The logic itself must not change. Bid ads still bypass binding. A backfill still yields to a live ad and reports the live one. Expiry still clears and reloads, or reports `AdError2.EXPIRED`, only when not loading. Disabling auto-reload still cancels and nulls the timer.

Tests should pin down several things. A `BidAd` result reaches the parent without being bound. A backfill that arrives while a live ad is applied is skipped, and the live ad is reported instead. A different ad triggers a clear and a rebind. A click goes to the impression tracker first and then to the renamed hook on the main thread, and an exception thrown by the hook is logged rather than passed on. Expiry during a load leaves the current ad in place. Turning auto-reload off leaves no timer behind.